The listener classes that OutboundDocWindow wires up are named OutboundDocWindowClosure3 and OutboundDocWindowClosure10 through Closure18. These numbered names say nothing about what each one does. To find out which class handles the send button, the help button, or the shell's resize and move, you have to open each file. Each class should have a name that describes its role, and OutboundDocWindow should refer to them by those names. The behaviour stays exactly the same. The goal is to make the window's event wiring readable and easier to maintain.

OutboundDocWindow builds its table and buttons and attaches a separate package-private listener class to each. The table gets OutboundDocWindowClosure3 as its selection listener. The view, remove, send, close, preferences and help buttons get Closure10 through Closure15. The shell gets Closure16 as a control listener, Closure17 as a mouse-track listener and Closure18 as a shell listener. Each of these classes keeps a final `outer` reference to the window and takes it as its only constructor argument. At the call sites the numbers tell a reader nothing. You only learn that Closure12 is the send listener from its Javadoc, or that Closure16 resizes the status window when the shell moves or resizes.

I'll rename each class after its role, using the comments and the factory method it is registered from. Closure3 becomes OutboundDocWindowTableSelectionListener, matching its comment about updating the status window while table items are selected. Closure10 and Closure11 become OutboundDocWindowViewListener and OutboundDocWindowRemoveListener, from the viewButton and removeButton they are attached to. Closure12 becomes OutboundDocWindowSendListener and Closure13 becomes OutboundDocWindowCloseListener. Closure14 becomes OutboundDocWindowPreferencesListener and Closure15 becomes OutboundDocWindowHelpListener. On the shell, Closure16 becomes OutboundDocWindowBoundsListener, because it reacts to resize and move. Closure17 becomes OutboundDocWindowTooltipListener; the name suggests what its mouse-track handling is for, though I should confirm that against its body. Closure18 becomes OutboundDocWindowShellListener. I'm keeping the OutboundDocWindow prefix so the classes still sort together in the package, and keeping the Listener suffix because it states how each one is used.

I considered turning these back into anonymous inner classes, since the window already uses anonymous Listener instances for the column sort handlers and the paint listener. That would make the file even longer and would mean reworking every `outer.` reference in the bodies. Renaming keeps the existing structure, the constructors and the `outer` field as they are, and changes only identifiers. It is the smallest change that fixes the readability problem.

Each class lives in its own file, so every file has to be moved to match its new class name. Each constructor name has to change along with its class. The ten call sites in OutboundDocWindow have to be updated. The remaining Closure numbers, the ones below 10 other than 3, are not part of this change; they probably need the same treatment later, and I should check whether any of them reference the renamed classes. Because the classes are package-private, nothing outside com.elletra.mapservice.client.ui should depend on them. A project-wide search for the old names will confirm that no stale reference, such as in reflection or a config file, is left behind.

There is no behaviour to test beyond the build itself. If it compiles, every reference was updated. A quick check of the window is still worthwhile: clicking send, view, remove, close, preferences and help, selecting table rows, resizing or moving the shell, and hovering should all behave as before. Any existing UI tests that construct these listeners by name would need their references updated too.